The trip-request to trip-reimbursement conversion plugin is cluttered with explicit casts that add nothing. The entry collection is already fetched as a `DynamicObjectCollection`, and each of its elements is already a `DynamicObject`, yet the code casts them again at every access. That happens across the trip-entry loop, the leftover-order placement and the meal-order allocation. The noise hides the logic, and IDEs flag it as redundant-cast warnings. The code should read cleanly without these casts, with no change in how orders and meal bills are assigned to trip rows.

Right now the conversion fetches the target bill's "tripentry" collection with `getDynamicObjectCollection` and then casts the result to `DynamicObjectCollection`. Every later access casts the element to `DynamicObject`. That includes `targetTripEntrys.get(i)`, the look-back at `get(i - 1)` when the `tripentrysourceid` changes, the first and last rows used for unplaced orders, the meal-order loop over `get(j)`, and the row lookup by `pk.intValue()`. Each of these casts repeats a type the call already returns. The collection is typed over `DynamicObject`, so `get` probably hands back a `DynamicObject` directly.

Nothing is functionally broken. The need is readability and a clean warning list. The casts make the grouping logic harder to scan. One example is the check that compares the current source trip id with the previous row's id before flushing `currentTripOrders` into `initMappingNotExistTravlerOrders`. Inline casts in the middle of a condition obscure what is being compared.

My approach is to delete only the casts that are provably redundant and keep every call, index and argument order exactly as it is. I am deliberately not restructuring the loop, for example into an enhanced for or a stream. The loop needs the index `i` for the `i > 0` look-back and `get(i - 1)`. The meal-order loop also relies on positional indices that later become keys in `entryAndOrderBillMap`. Rewriting either loop would risk changing which row receives which orders, which is exactly what must not change.

I have to be careful not to over-apply this. `targetTripEntry.get("to")` is a property lookup by name that probably returns a plain `Object`, so the `(DynamicObject)` cast on the "to" city is still needed and stays. The same goes for any other name-based `get` calls. Only the collection-level `getDynamicObjectCollection` and the element `get(int)` casts go.

This is part of a broader sweep, so related plugins get the same treatment. In the abstract trip-bill-to-reimburse plugin, the `groupingBy` result and the `map(...).collect(toList())` result are already the declared types, so their casts drop. In the default-to-reimburse convert plugin, the casts on `getDynamicObject("company")` and on `getPkValue()` inside `String.valueOf` drop too. One point there needs checking: removing the `(Object)` cast must not make `String.valueOf` resolve to a different overload. `getPkValue` probably already returns `Object`, so the resolution should be the same. Calls like `getService(IClientViewProxy.class)`, and the `ITimeService` and `IUserService` lookups in the select-bill plugins, appear to be generic on the class argument, so those casts also go. Each of these should be confirmed to compile cleanly with no new unchecked warnings.

Since the bytecode behaviour should be identical, a test should pin down outcomes rather than types. Take a conversion with several trip rows, some sharing a `tripentrysourceid`. Include orders that match and orders that do not, orders with no trip id, and meal orders both with and without a matching destination city. The test should assert the following. Leftovers of a group land on that group's last row. The final group's leftovers go to the last row. Orders with no trip id and unallocated meal bills land on the first row. Meal bills are attached to the rows recorded in the index map. The same assertions should hold before and after the cleanup.